Anchor arguments in the drawing code are written inconsistently. Some calls pass raw numbers such as 17 or 20, and others combine the Graphics constants in a different order at each site. This makes the calls hard to scan and compare. Every image and text anchor should use named constants in one fixed order, vertical first and then horizontal, without changing where anything is drawn.

In this menu screen three drawImage calls pass their anchors as Graphics.HCENTER | Graphics.BOTTOM or Graphics.HCENTER | Graphics.TOP. Elsewhere I am settling on vertical-then-horizontal ordering, for example Graphics.TOP | Graphics.LEFT, and replacing bare literals with named constants. The 17 in GameCanvas's drawText calls becomes TOP | HCENTER, and the 20 in DrawUtil.drawFrame becomes TOP | LEFT. Bitwise OR is commutative, so reordering the operands here gives exactly the same int. That covers the bottom-centred tiles[2], the top-centred title tiles[0] at y 10, and the loading-screen tiles[0] at screenHeight - 10. Rendering does not change.

I am doing this as a pure rewrite instead of folding anchors into helper constants or a wrapper method. A wrapper would add indirection for a purely cosmetic goal, and the literal form is what the renderer API expects. Some calls are still probably written horizontal-first, like the HCENTER | VCENTER background draws in GameScene and World, and those need a look to see whether the rule covers them. Where a file gains symbolic anchors for the first time, it needs the javax.microedition.lcdui.Graphics import. A test only needs to confirm that each anchor's integer value is unchanged, and a screenshot comparison of the menu and loading screens would show that.